The share/delete screen for a single saved picture is not usable. Its lifecycle overrides and its calls for arguments, host activity, context and resources go through names that are not part of the standard Fragment API, so the screen does not build against it. On Android 11 and newer, sharing also asks for a file URI under a provider authority that does not seem to match the app's own, so sharing fails there. The screen should build against the normal Fragment API. Opening a picture from the album should let the user share it or delete it reliably on every supported Android version.

Right now ShareDeleteFragment overrides two lifecycle methods called F0 and K0, each marked @Override and calling its super. It reads its bundle through r(), reaches the host activity through l(), gets a context from o1() and gets resources from O(). What these short names mean is unclear. On an androidx Fragment none of them exist, so the overrides and calls do not resolve. The bodies make the intent plain enough. The two overrides are the resume and pause hooks. r() reads the arguments, because it feeds getString and getInt with AlbumUtils.IMAGE_PATH_KEY and POSITION_KEY. l() is the activity, because it is cast to FramesMyAlbum. o1() is a context, because it is passed to FileProvider. O() supplies getString for R.string.share_via.

I'm mapping each one to the real API: onResume and onPause, requireArguments, requireActivity, requireContext and getResources. I'm choosing the require* forms over getArguments and getActivity on purpose. The code dereferences the result immediately in every case. A null would surface as a NullPointerException, and in the share path that is swallowed by the catch block and shown as a misleading "share failed" toast. The require* calls fail loudly with an IllegalStateException when the fragment is detached or has no bundle, which is a real programming error and not a user-facing condition. In the click handlers the fragment is attached, so they should not throw in practice. requireArguments does throw if no bundle was set at all. AlbumAdapter always calls setArguments before showFragment, so that case should not arise. If only the path key is missing, the fixed default path is still used, as before.

The second problem is the FileProvider authority in the branch for SDK_INT of 30 or above. It is a com.example string, while the app's R class lives under com.quabetec.lovepoetry.poetryonphoto.photoframes. The provider declared in the manifest almost certainly uses the app's real package. I still need to confirm that the declared authority ends in ".fileprovider" and matches exactly. A mismatch there probably throws an IllegalArgumentException from getUriForFile. The NullPointerException catch does not handle that, so the share would crash instead of showing the error toast. Making the string match is the whole fix, and I'm leaving the older file:// branch alone.

Related pieces need a look. AlbumUtils now lives in the helpers package, and HomeActivity switches its import to match. This file's import of AlbumUtils probably needs the same update. AlbumUtils.deleteFile takes a Context and a File, and requireActivity satisfies that. The casts to FramesMyAlbum for removeItem and onBackPressed assume the host is always that activity. AlbumAdapter only launches this fragment through FramesMyAlbum.showFragment, so that assumption holds for now.

A test should launch the fragment with a bundle holding a real image path and a position. On API 30 or above, tapping share should produce a chooser whose EXTRA_STREAM is a content URI under the app's authority, with the read-grant flag set. Tapping delete on an existing file should remove the file and call removeItem with the same position that was passed in. Launching without the path key should fall back to the default path without crashing at argument lookup.